The factory that builds SetupPaymentViewModel keeps its dependencies in fields and parameters with generic names: repositoryProvider, serviceProvider and sessionProvider. These names say nothing about what each one supplies. "serviceProvider" holds a SettingsStore and "sessionProvider" holds a RemoteConfigRepository, which misleads anyone reading or wiring the factory. The arguments go to the view model by position, so unclear names make a swapped argument easy to miss. I want each provider named after the dependency it supplies, for the payment, registration-info and remote-config roles. Behaviour and signatures by type should stay the same.

Today DeviceSetupPresenterProvider holds four javax.inject.Provider fields. Three have role-neutral names: repositoryProvider for PaymentApi, serviceProvider for SettingsStore and sessionProvider for RemoteConfigRepository. The fourth, contextProvider, is already clear. get() builds SetupPaymentViewModel from the first three, in order and by position, then calls ContextInjector.injectContext with the context. The comment above that call already warns that the order has to track the constructor. With names like "service" and "session", nothing in the factory ties a provider to its constructor slot, so a reordering mistake would read naturally.

My plan is a pure rename, carried through consistently. The fields, the parameters of the public constructor and the parameters of the static create method become paymentRepositoryProvider, registrationInfoRepositoryProvider and remoteConfigRepositoryProvider. The name for the SettingsStore slot is probably meant to match the role that store plays in SetupPaymentViewModel; before I settle on it, I should confirm that against the view model's own parameter name. I considered naming the fields after the types, such as settingsStoreProvider, but role names read better against the constructor the comment refers to. contextProvider keeps its name.

The parameter types and their order in create and the constructor stay the same. The order of arguments passed to SetupPaymentViewModel and the post-construction context injection also stay the same, so callers that pass arguments by position are unaffected. Java parameter names are not part of the call contract, so nothing outside this class needs to change. Anything that reads these fields by name through reflection would still break, so it is probably worth a quick search for the old field names. The comment in get() still holds and needs no edit. I need to catch every use of the old names in get() and in the constructor assignments, or the class won't compile.

A test is mostly about behaviour being unchanged. It should call create with four distinct stub providers and then call get(). It should check that the resulting SetupPaymentViewModel received the PaymentApi, SettingsStore and RemoteConfigRepository instances in the matching slots, and that the context was injected. That pins down positional wiring, which is the real risk the rename is meant to make easier to see.